The class name Genre2 sits right next to the Parcelable Genre. It says nothing about what the class is, which is the genre the game actually plays: its songs, playlist, listeners and poster. It should carry a descriptive name, used the same way across the app, its tests and the listener interface, so readers stop confusing the two classes.

Today GameManagerGenreListener implements GenreListener. Its onGenreUpdated receives a Genre2 named genre2, removes itself from genre2.listeners, and, when hasEnoughSongs holds, copies songs into playlist. If that playlist is not empty, it sets lastSong to the last entry; either way it then asks the game manager to prefetch. None of that logic needs to change. Only the type and the parameter name do. I'm renaming the class to PlayableGenre rather than merging it into Genre, because Genre is a Parcelable snapshot built from it through its constructor, and the two have different jobs.

The rename has to reach everything that refers to the class. That means the GenreListener signature, ConfigManager's tracks list, DownloadCallback including its TAG reference, GamePlayActivity, and the instrumented tests. I'll also rename the parameter to plain genre. Other callers probably exist and still need a search. There is no behaviour change to test beyond the existing suites still compiling and passing. One of those runs onGenreUpdated through an anonymous listener, so it covers the new signature.